The spectrum view can tear down the same FrequencySpectrum instance more than once. The view's own onDestroy, the renderer's onDestroy, and the replacement step when a new surface is created can all act on one instance, and the field is never cleared. That can cause double onDestroy/release calls and use-after-release. Each instance should be stopped and released exactly once, whichever teardown path reaches it first.

Today three paths read the `frequencySpectrum` field and tear down whatever it holds. These are the view's `onDestroy`, the renderer's `onDestroy`, and the block in `onSurfaceCreated` that retires the old instance. Each one calls `onDestroy()` and then starts a `Thread` to call `release()`. None of them clears the field, so a later path finds the same object and tears it down again. The view's `onDestroy` is worse: its release thread reads the field lazily. By the time that thread runs, the field may hold a newer instance, or one another path already released. These calls probably run on different threads (UI versus GL), so the reads aren't coordinated either.

I'll add a small helper that atomically reads the field and nulls it under `synchronized(this)`. Every teardown path will go through it, so exactly one caller gets a given instance. The view's `onDestroy` will capture the taken value in a local before spawning the thread, so the thread releases that exact object. I'm leaving `onDrawFrame` as a plain read, since it only draws and a null simply skips the frame. A test should call both destroy paths, or destroy after a surface recreation, and confirm each instance sees `onDestroy` and `release` once.